The authenticate command exposed to React Native does not appear to run selfie authentication. It starts the same selfie screen that the add-selfie command uses, and nothing tells that screen which flow it is in, so it probably enrolls a selfie instead. The authenticate command should run authentication and return its result to the JavaScript caller.

Right now the authenticate method in AliceModule builds an intent, adds only "userToken", and starts it with ALICE_COMMAND_AUTHENTICATE_ACTIVITY_REQUEST. The selfie activity it targets, probably the same one add-selfie launches, cannot tell the two commands apart. I could give authentication its own activity. Reusing the one screen is simpler: it can pick between commands.authenticate and commands.addSelfie based on a "typeSelfieProcess" extra. I'll pass TypeSelfieProcess.AUTHENTICATE.description() as a plain string, because the activity parses the extra with stringToTypeSelfieProcess. When the extra is missing or unrecognised, the activity falls back to addSelfie, so the existing add-selfie path keeps working without any change. The activity hands resultCode and data back unchanged, so the module's result handling for this request code should need no change. It still needs a look.

There is a second change. The sandbox Response type is no longer generic, and the enqueue helper now builds Response.Success and Response.Failure with no type argument. The star-projected branches in the authenticator callback therefore have to become plain Response.Success and Response.Failure checks. A test should confirm three things: the authenticate intent carries the AUTHENTICATE description, an intent without the extra still runs addSelfie, and the authenticator's success message and error still reach the promise.